In ShiftTracker, the TWD history sampling keeps a local alias `nowTwd` that only copies `nowMs`. It adds nothing and makes a reader wonder whether a different clock is used for the chart history. The code should read as what it is, with the sampling interval, appending and trimming behaving exactly as they do now.

When a canonical TWD is available, the tracker copies `nowMs` into `nowTwd`. It then uses that copy in three places: to check whether at least `twdSampleIntervalSec` seconds have passed since `lastTwdAppendMs`, to timestamp the appended `TwdPoint` and update `lastTwdAppendMs`, and to compute the `oldest` cutoff for removing points older than `twdHistorySpanSec`. The alias is never reassigned and never differs from `nowMs`. It only suggests a separate time base that does not exist.

I'll use `nowMs` directly in all three places and drop the alias. I won't rename or restructure anything else. The `>=` interval comparison, the strict `<` in the trim loop, and trimming only on append all stay as they are. The same inline-temporary cleanup is also being done elsewhere in the project. Existing tests on history spacing and trimming should pass unchanged, since behaviour is identical.